The outlet classes store results from ServiceLocator in local variables whose declared types do not match what the getters return. RoomRequestOutlet declares a RoomRequestManager for getServerConfigManager(), and the auth and message outlets have the same problem. The outlets should be typed to the managers they actually call, so the code is honest and compiles cleanly.

In replyRoomAddMe, the result of ServiceLocator.getServerConfigManager() goes into a local declared as RoomRequestManager. If mgr is null, it logs "mgr is null in replyRoomAddMeReq" and posts result code 9 to the callback. The getter's name points to a server config manager, not a room request manager. The declared type looks wrong, and the mismatch probably breaks compilation or hides a misleading cast. AuthOutlet has the same pattern: it stores getPatchManager() as AuthService. MessageOutlet stores getMsgManager() as FileMsgManager.

The smallest fix is to make each local's type match what the getter suggests. Here that means IServerConfigManager, with the import swapped to match. I could reroute the call to a different getter, but that would change behaviour. I want to keep the null branch, the result code 9 and the callback path exactly as they are. I still need to confirm that IServerConfigManager declares the room-add-me reply method used further down in replyRoomAddMe. A test should check that a null manager still yields result code 9 through MainThreadPoster, and that YYServiceUnboundException still propagates.